The callback that routes download group IDs to MangaViewModel has unclear parameter names (`i`, `obj`). Readers have to guess what the selector and payload mean. Rename them so the code reads as what it is, with no change in behaviour. Matching cleanups are wanted in neighbouring helper classes.

MangaViewModelCallback takes a MangaViewModel and an int that picks between two actions. When `call` runs, selector 0 passes the List payload to MangaViewModel.postGroupIds, and any other value passes it to retryGroupDownloads. The constructor parameter is called `i` and the call argument `obj`. Neither says that one is a selector and the other a list of group IDs, even though the doc comment talks about group downloads. I'm renaming them to `selector` and `groupIds`. I'm keeping the parameter type as Object and the raw List cast, because `call` implements Func<Object> and changing its signature could break the override or its callers.

The same kind of rename applies to MangaViewModelSupplier, EntryLongClickListener and ItemClickListener. In ItemClickListener the field `dp_to_px` is misleading and becomes `target`, and its comment has to be updated to match. In MangaViewModel, I'm dropping the redundant generic type arguments on the comparator and callback constructors. Behaviour must stay the same, so existing tests for posting and retrying group downloads should still pass with no edits.